The block-list "remove" command does not actually remove blocks: running it toggles the block instead, so a block not on the list gets added. Users expect removal to only ever take a block off the list, and running it again should not add it back.

Right now `CommandRunner.run` hands its context to `BlockListCommand.toggleBlock`, so whatever command is wired to that runner toggles the block. The real removal logic lives in `BlockListCommand.removeBlock`. It reads the string argument named by `messages[1]`, and if the value lacks `messages[5]` it prefixes `messages[4]` before going on. That path is never reached from here, because `removeBlock` is typed to take a `RemoveBlockCommand`, not the runner that is actually registered.

The cleanest fix is to point `CommandRunner.run` at `removeBlock` and change that method's first parameter to `CommandRunner`. I prefer this to registering `RemoveBlockCommand` instead, because the runner is what the command tree already uses. The argument-prefixing behaviour in `removeBlock` stays the same. I still need to check any other callers of `removeBlock` that pass a `RemoveBlockCommand`, and whether that class is still used anywhere. I also need to make sure nothing else relied on this runner toggling. A test should show three things: removing a listed block takes it off, removing an unlisted block leaves the list unchanged, and repeating the command never re-adds the block.